App configuration flags such as cleverTapEnabled are read from a separate AppConfig2 holder, while other settings live in AppConfig. Having two config classes is confusing and error-prone. Callers should read all feature flags and config values from AppConfig alone, with behaviour unchanged.

In the cart bottom sheet, removing a product gates the CleverTap "removed from cart" tracking on AppConfig2.cleverTapEnabled. Other screens (wishlist, product details, search results, checkout) also read flags like isWishlistEnabled, boldSubscriptionEnabled, crossSellEnabled, addonConfigJson, getCurrentOrder and getCategories from AppConfig2. Several of them already import AppConfig for BASE_API_URL and APP_ID. So configuration is split across two holders with no clear boundary. I want one source, AppConfig, and to point every reader at it rather than keep AppConfig2 as an alias. An alias would leave the same ambiguity in place.

For this Kotlin fragment it is just the import and the one flag read. The Java callers need the same swap, and the redundant AppConfig2 import goes where AppConfig is already imported. AppConfig still needs a look to confirm it exposes each moved member with the same defaults. A test should check that the removal event is sent only when cleverTapEnabled is true.